The JalleNexServiceHolder Retrofit setup registers its first converter through an unclear `k_2.f()` call. The same call appears in several other clients. Readers cannot tell which converter runs first, or why it outranks `ServiceFactory.create()`. It should say plainly that it is the scalars converter, so the ordering can be understood and maintained.

Right now `buildRetrofit` chains `.b(k_2.f())` before `.b(ServiceFactory.create())`. The comment there notes that converter factories are tried in registration order, but it names the first one only as `k_2.f()`, which says nothing. Across the other Retrofit clients I'm updating, the same `k_2.f()` slot becomes `ScalarsConverterFactory.create()` from `retrofit2.converter.scalars`. So here I'll swap the `wf.k_2` import for that factory, call it through `addConverterFactory`, and update the comment so it names the real factory.

I'm keeping the scope narrow. The position stays first, so scalars still win over `ServiceFactory.create()` for plain types, and behaviour should be unchanged. I'm leaving `.c(...)` and the `ServiceFactory` `.b(...)` call as they are, because I haven't confirmed what they map to here. A test should pin down that String responses still go through the scalars converter and that other types still reach `ServiceFactory`.